The auto-switch check compares the charge status against a bare number to decide that the battery is full. A reader has to already know that 5 means "full". This should read clearly and match the platform's battery status values, so that future edits don't misread it.

In AutoSwitchController, the branch that schedules the switch alarm once requires lastSwitchTime to be 0, status.chargeState.status to equal 5, batteryLevel to be 100, checkCondition(false) to be false, and scheduleSwitchAlarm() to succeed. The literal 5 is Android's full-charge status, but nothing at the site says so. That is the same kind of bare number that other places in the project compare against for charging, discharging and not-charging. I'll import android.os.BatteryManager and compare against BATTERY_STATUS_FULL. It has the same value, so the alarm logic, the single scheduling and the log message stay as they are.

I'm using the platform constant rather than a local one because chargeState.status probably holds the raw value from the battery intent. The related files get the same treatment, and the BLE code switches to BluetoothGatt.GATT_SUCCESS. A test should pin down that a status of full at 100% with no prior switch still schedules the alarm, and that charging at 100% does not.